The amount entry screen sizes the formatted dollar amount text, and the title/warning text, through an opaque helper, f0.b0_2.b, instead of the standard Compose intrinsic-height modifier. That makes the layout hard to read and keeps this code tied to unclear internals. The same text should size itself to its maximum intrinsic height through the regular Compose foundation API, with unchanged on-screen behaviour.

In UserDetailsItem, the amount Text gets its modifier by padding Modifier.Companion (top 96) and passing that, along with IntrinsicSize.Max, into f0.b0_2.b. The sibling TitleTextLambda does the same with a top padding of 16. The arguments (a modifier plus IntrinsicSize.Max) match the public height(Modifier, IntrinsicSize) extension in androidx.compose.foundation.layout, which is IntrinsicKt.height from Java. So I swap the helper for that call and add the IntrinsicKt import. I'm not using width instead, because the call that fits this signature and what the helper probably did is height. I leave the padding values, text color, typography, and the changed-flag arithmetic ((changedFlags >> 15) & 896 | 48) as they are.

I also need to check whether f0.b0_2 has any other callers before deciding if it can go. A screenshot or layout test should confirm that the amount and title texts still measure at their maximum intrinsic height below their top padding.